The QR scan routing in ScanQrViewModel decides coupon versus invoice by comparing the scanned string's length against a bare 13. That number means the EAN-13 barcode length and probably appears elsewhere too. It should be one shared, named value so the rule reads clearly and cannot drift between places.

Right now the scan handler activates a coupon only when the scanned string's length is not 13 and it doesn't contain "tc". Otherwise it goes to invoice creation with the code prefilled. The 13 is an unexplained literal. The comment above it explains the behaviour but not why 13, which is the EAN-13 barcode length. Other screens probably check the same length. If they each hardcode it, they can silently disagree. I'll use a shared EAN13_LENGTH constant from the am.telcell.telcellmerchant package and import it here, rather than adding a private constant in this ViewModel that would only fix one place.

The condition's logic stays exactly as it is: not equal to the length, and no "tc". So routing must not change. The constant's value has to be 13. I still need to look for other 13-length checks in the project and switch them to the constant as well. A test should pin the boundary. A 13-character string without "tc" must route to invoice creation. Strings of 12 or 14 characters without "tc" must go through coupon activation.